The hot list's paging loader still calls its adapter through older method names for appending a page and for preparing before a fetch. The other scene-list loaders are moving to one shared adapter interface. This loader should match it so the hot list keeps paging and loading the same way they do.

In onPreExecute, the task sets fragment.isLoading, replaces sceneList with a new ArrayList so each run does not share items with an earlier page, and then calls adapter.onLoadStart(). On a successful, non-empty result, it takes pageNumber from the last item's status and pageTimestamp from its updateTime, then calls adapter.appendItems(sceneList). CityGridLoadMoreTask and TopicDetailLoadTask are switching to addScenes for the append and trimOldItems before the fetch. I'm making the same two swaps here rather than keeping the old names on the adapter, because one interface across the scene loaders is the point.

The isLoading flag and the cursor logic stay as they are. I still need to check that trimOldItems does what onLoadStart did before a fetch, since the name suggests trimming rather than a full reset. A test should pin down three things: what the adapter holds after the pre-fetch call, that a non-empty page is appended and advances both cursors, and that an empty page appends nothing.